In the individual lapel dialog, tapping a lapel option in a row only works while the list is scrolled to the top. Once the user scrolls down and taps a button in a lower row, the dialog crashes, or it refreshes the wrong row, so the chosen state does not show where it should. The same problem occurs when the row holding the previously stored choice is scrolled off screen. Selection should work and redraw correctly at any scroll position without crashing.

The click handler marks the tapped bean as chosen. It then finds that row's GridView through mIndividualLapelList.getChildAt(position) and calls notifyDataSetChanged on its adapter. getChildAt indexes only the rows currently attached, so passing the data position works only when the first visible position is zero. After scrolling, it points at the wrong row or returns null. The existing comment already says as much. The refresh of the previously stored category row has the same fault: it uses getCategoryPosition() directly as a child index. It also reads that entry with a hard-coded get(5) from OrderStore.get().getTempChargeBeans().

I'll subtract getFirstVisiblePosition() from both indices. The tapped row is attached at the moment of the tap, so its child index is always valid and needs no guard. I'll update the comment to say that. The stored row can be scrolled out of view, so I'll null-check it before using it. If it isn't attached, skipping the refresh is fine, because getView should rebuild it from the data when it scrolls back in. I'd rather not call notifyDataSetChanged on the outer list, because that redraws every row. For the stored entry I'll read the last element of getTempChargeBeans() instead of index 5. This probably assumes the lapel entry is last in that list, which is worth confirming.

Tests should scroll the list so the first visible position is greater than zero and then tap a row. They should cover a stored row both on screen and off screen, expect no crash, and check that the chosen highlight redraws on the visible rows.